The resource loaders keep two pairs of fields for one value each: `resourceName` mirrors `apiKey`, and `json` mirrors `language`. The constructor sets both members of a pair, and so does the base `updateSource`. Readers of loaders such as `AppConfigLoader` have to know this mapping to see what the cache key is made of. The duplicates should go, and each loader should refer to the API key and language directly. Cache behaviour must stay the same.

Today the base loader assigns `apiKey` and `resourceName` from the same constructor argument, and `language` and `json` from the other. `AppConfigLoader` builds `cacheFileKey` from `resourceName` and `json`, and its `updateSource` writes `json` before rebuilding the key. Its constructor parameters are also named `appName` and `apiKey`, yet the base treats them as apiKey and language. So the names mislead in two places.

I'll drop `resourceName` and `json` from the base class and trim the class doc line that explained the mapping. In `AppConfigLoader` I'll rename the parameters to `apiKey` and `language`, and build the key from those. `updateSource` will set `language` and then rebuild the key. `LocationListLoader` reads `resourceName` too, so it switches to `apiKey`. Any other subclass that touches the removed fields still needs a look, or it won't compile.

The values are identical, so cache file names should not change and existing caches stay valid. A test should check that `cacheFileKey` after construction, and again after a language update, equals `CacheKeys.create(apiKey, language)`.